The search screen's code is hard to follow because many names say the wrong thing or nothing at all. The stroke flag reads as "pen down" but actually means "join this point to the previous one", which contradicts the drawing comment. The pronunciation string is called an idiom, and there are throwaway names like shifted, lowZ, fPath, w, b, V, km and onebyone. Toasts pass a bare 0 for their duration. The file should read clearly, with no change in behaviour, so that future fixes to search, drawing and phonetic display are less error-prone.

This activity handles handwriting input, the word lookup, the result list, the nearby-word strip and the phonetic frame display. It works, but many of its names mislead the reader. The worst is StrokePoint.down. In the drawing loop, a point whose flag is true gets a line from the previous point, and a point whose flag is false is drawn as a dot. The comment above the loop says MOVE points draw lines and DOWN points start a new stroke. So a field called down is true exactly when the point is not a pen-down point. I will rename it to connected, along with the constructor parameters, which become x, y and connected assigned through this, so the loop's condition reads the way the comment describes. I will also have to check the code that builds StrokePoint instances, probably in the touch handling, so the argument order and its meaning still line up. No values change, only names, and the flag keeps its true/false sense.

The second misleading name is idiom. It holds fields[2].trim() from the parsed record and drives the phonetic frame views: a leading g91 frame, one frame per character looked up as "g" plus the code point, and a trailing g93 frame. That is a pronunciation, as the Korean comment beside the length check already says. Renaming it to pronunciation also means updating the comment about hiding views 0..24 left over from a longer previous entry.

The rest are local renames with no effect on behaviour: shifted to imageNumber (it is the parsed field 6, where a value above 1 marks an image), b to bitmap, V to strokeView, onebyone and km to i, w to word in appendMatches and loadPrevWords, fPath to filePath, and lowZ to firstRecord in seekPrevWords. lowZ is the record clamped to at least 3 that is read into slot 0 and stored as pageStart. Since the lambda in the key loop does not capture the loop variable, renaming it to i is harmless. In loadPrevWords the name word is not already declared in that method, so there is no clash. seekPrevWords already declares word, but I am not introducing it there.

The toast calls pass a literal 0 as the duration. I will use Toast.LENGTH_SHORT, which has the same value, and import android.widget.Toast. That assumes DataFileUtils.makeToast forwards its second argument as a Toast duration, and the bare 0 at every call site suggests it does.

The two file-path builders call AppContext.getInstance().getFilesDir(). I want these to go through AppContext.getContext() instead. No other file is being touched, so I need to confirm that AppContext already exposes getContext() and that it returns the same application context whose files directory holds Zalrotro/wordDir/vocssort.dat. Otherwise this part would not compile or would point at the wrong place. I am deliberately not merging the two path builders or the three repeated seek/read blocks. That would be a structural change, and this pass should stay a pure rename so it is easy to review.

There is little new behaviour to test, so checks should confirm nothing moved. Handwriting should still draw connected lines within a stroke and a dot at each stroke start. A multi-character pronunciation should show the open frame, one frame per character and the close frame. Searches with no match, and inputs shorter than two characters, should still show short toasts. The nearby-word strip should still fill its three slots and set pageStart to the clamped first record.